The scan screen code carries dead weight that makes it harder to read and trips IDE and lint warnings. Some locals are computed and never used: a column-list size and a copy of the scanned quantity. A Bundle is created and then immediately overwritten, and a string is assigned the same value twice before being concatenated with an empty string. Please clean these up so the code says only what it does, with no change in behaviour.

In ScanActivity, a few spots do work that has no effect. After the loop that collects product column names into productColArrayList, an int size is read from the list and never used. In the quantity branch, max_value is set to scqty and likewise never read. The extras are fetched by first creating a new Bundle and then overwriting it with getIntent().getExtras(), so the first allocation is thrown away. In the block that shows the last quantity, lastValue is assigned from Integer.toString(n) twice. In both places that fill tv_lastqty, "" is concatenated onto a value that is already a String. None of this changes behaviour, but it adds noise and unused-variable warnings. The database helper class is getting the same treatment, with cursors declared null and then reassigned.

I plan to drop the unused locals, declare the Bundle directly from getExtras(), keep a single assignment of lastValue, and pass it to setText without the concatenation. I'm deliberately not touching the unchecked dereference of b, even though a comment flags it. Adding a null check would change what the screen does when extras are missing, and that doesn't belong in a behaviour-neutral tidy-up.

The main risk is removing something that has a side effect. productColArrayList.size() and reading scqty have none, so both removals are inert. Converting lastValue to a string once is equivalent to doing it twice. A check should confirm that tv_lastqty still shows the stored quantity, and still shows " 0" when no row exists.